On the cargo tracking screen, choosing the barcode option and entering a barcode (for example "BC10012") does not bring up the consignment that carries that item. Tracking by barcode should open the tracking screen for the matching consignment, showing details such as the consignee.

CargoActivity has a barcode radio button, btnBarcodeRadio, next to the consignment number field, edtConsignmentNo, and a btnTrackNow button. Probably the tracking path treats whatever is typed as a consignment number regardless of which radio is selected, so a barcode like BC10012 either matches nothing or is sent to the backend as the wrong kind of key. What I want is that, in barcode mode, the lookup finds the consignment whose items include that barcode, then moves on to the same tracking screen that a consignment-number search reaches. I'll reuse that screen rather than build a separate barcode result view, so both modes look the same.

The edge cases are an unknown barcode and switching back to the consignment radio, which must keep working as before. The fake data source used by these tests probably needs a consignment that has an item with barcode BC10012 and "Ali Traders" as a party. The test should pin down that tapping track in barcode mode opens the next activity and that its screen text contains "Ali Traders".